Opening a single stored story, whether in the dialog shown over a fragment or on the main activity, should produce a story model whose user entry is built the way a story needs it. Today both paths turn the edge into a FrequentUser through a general conversion. The story viewer should get a user built specifically for a story edge, and it should behave the same on both paths.

Right now, in both resume paths of DisplayStoryDialogCoroutine, I build a LocalStoryModel from a one-element list holding FrequentUser.Companion.fromEdge(edge) and an array list holding the single stored SuperStoryItem. Then I pass it on with the child fragment manager. The user conversion is the part that needs to change. The edge here comes from a story, and the general fromEdge path is probably shaped for other kinds of edges. So I am switching both call sites to FrequentUser.Companion.fromStoryEdge. I am keeping the model shape and the not-null checks as they are, not reworking LocalStoryModel or adding logic in the coroutine. That keeps the mapping knowledge inside FrequentUser's companion, where the rest of the code already looks for it.

The same pattern appears in DisplayStoryOnMainCoroutine, so I am updating both of its call sites too, so the dialog and main-activity paths agree. I still need to check that fromStoryEdge exists on the companion and accepts the same edge type as both this.edge and the local edgeX. A test should open a stored story from each entry point and assert that the resulting LocalStoryModel holds exactly one FrequentUser, taken from fromStoryEdge, and the single stored item.